The Room database cannot persist Date fields on its entities: Room has no built-in mapping for java.util.Date, so date columns can't be stored or read back. Dates should be saved as formatted timestamp strings and restored as Date objects transparently. Our existing timestamp helper should do this.

TimestampConverter already holds the two conversions I need. fromTimestamp parses a "yyyy-MM-dd HH:mm:ss" string into a Date, and dateToTimestamp formats a Date back into that form, both using the shared static DateFormat under the default locale and time zone. Room can't see these as converters yet, so it doesn't know how to map a Date column. Rather than writing a new converter class, I'll annotate the two existing methods with @TypeConverter and register the class through @TypeConverters on AppRoomDatabase. That way every entity and DAO can use it, and the format stays identical to what the rest of the app already produces.

Both methods are static synchronized, and that suits both Room and the shared, non-thread-safe SimpleDateFormat. fromTimestamp returns null for a null value, so nullable columns should be fine. I still need to check whether dateToTimestamp handles a null Date. Storing local-time strings means values drift if the device time zone changes. A test should round-trip a Date through an entity and compare it at second precision.